Tapping a regional channel crashes the app when the external player app is not installed on the box. Instead the user should get a clear "APP Not Installed" message, and the home screen should stay up. The same should hold for the other channel lists and for games.

In ReginolAdapter's click handler I build an explicit Intent and call context.startActivity with it. The intent carries channelType 34, LoginSN, channelID and BOIP (IP and port joined together). The player lives in another package. If that package or its activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can't check beforehand in any way that is simpler than just attempting the launch, so I wrap the call in try/catch for ActivityNotFoundException and show a long Toast reading "APP Not Installed". Toast is probably already imported in this file, but I need to confirm that. ActivityNotFoundException needs a new import.

FavChannelAdapter, SelChannelAdapter and ChannelAdapter launch the same player and get the same handling, so the message is the same everywhere. GameAdapter is different: there the launch intent can be null, so a null check fits better than a catch. For a test, I'll turn on Robolectric's activity checking, click the first regional channel, and assert that the latest toast text is "APP Not Installed".